Component names are exposed as a property on the component base types, even though several are computed on every read (user-defined function and method names come live from their models). The name should be exposed as a method on every component, including colour, with display text unchanged.

Right now ColorComponent overrides componentName with a getter that returns "Color". Its getDisplayText uses that name only in the labelled form, producing the name, then ": #", then ColorUtils.toString(form!!). The unlabelled form is just the ColorUtils string with no "#". The base component type is probably moving to an abstract function for the name. Kotlin won't let an overriding val satisfy a fun, so every subclass has to switch to overriding the function. That includes the private NoComponent placeholder and objects like SeparatorComponent. I can't leave any as properties.

Inside the classes, call sites that read componentName must call the function instead. Here that is the labelled branch. Elsewhere it covers SetComponent, SymbolComponent and TodoComponent. Any remaining readers in other files still need a look. The returned strings and the "#" handling stay as they are. A test should pin down the labelled output "Color: #…" and the unprefixed unlabelled output. It should also check that a renamed user-defined function reports its current name.